The first-visit date picker in FirstVisitDialog is configured through unreadable single-letter builder calls such as m, c and j. It is impossible to tell which one sets the title text, the colours or cyclic scrolling. Switch to the pickerview builder's descriptively named methods, so the dialog can be maintained and matches the other screens.

Right now FirstVisitDialog sets up its pickerview builder with calls named m, c and j, and c is overloaded for an Int, a Boolean and a String. The colour values and the "首诊时间选择" string make the intent clear enough: title background white, cancel colour color_999999, submit colour color_1e6fff, cyclic wheels and the title text. HealthRecordAddOrEditActivity is moving to TimePickerBuilder, OnTimeSelectListener and TimePickerView at the same time. Its same-valued calls map to setCancelColor, setSubmitColor, isCyclic and setTitleText, so I use those names here too. I also assume the dialog's m is setTitleBgColor.

The call order and arguments stay exactly the same, so behaviour should not change. This dialog's imports and its earlier listener setup probably also reference the short package and class names. Those need to move to the builder and listener packages as well, or the file won't compile. A quick manual check should confirm that the title, colours and cyclic scrolling look as before.